The cart footer's recommendation rows ignore the configured recommendation provider. Every Limespot row (Upsell, Related, CrossSell, BoughtTogether) gets the same Shopify related products for the cart's first product, and Nosto rows never appear. Each row should show its own provider's recommendations for that first product. One failing row should not blank out the others. The view-model test should check that a Limespot "Related" row carries Limespot's products.

Today `fetchFooterIntegrations` keeps only the four Limespot types and takes the first id from the comma-joined product ids. On the `requests` executor it runs one `RelatedProductsRequest` and posts a single `Resource`. On success every row gets that same product list. On failure every row comes back as an error with no products. The row type never affects what is fetched, which is the bug. I want one request per row. Limespot types should go through Limespot's recommendations, and "nosto" rows should go through `ProductsRequest`, with the slot taken from the row's `extra_details`. Answers are collected as they arrive. When every row has answered, `footerIntegrations` gets a success holding each row's products, or null for a row whose request failed. Because the rows are assigned with `.value`, the callbacks have to land on the main thread.

The test changes with this. Limespot needs a key, so the test first fetches a token through `LimespotApiTask` and stores it in `AppConfig.limespot.limespotKey`. It passes a "Related" row next to a "webview" row, which must still be filtered out. The product ids are reordered so Product/1 comes first, since probably that is the product the Limespot fixture recommends for. The test idles until data arrives. It then asserts that only the related row comes back and that its products' titles are "Linen Shirt" and "Flannel Shirt", in that order. The status check goes away because the new flow always reports success.